Several data-layer classes compare comment types, sticker package view states and pick view states against bare integers like 0, 1 and 2. In two places they also hard-code the far-future default date 253402300799000L. Readers have to guess what each number means, and the same meaning is repeated in many places. Replace these magic numbers with named schema values and tidy small redundancies, without changing behaviour.

In TMNotification, the list form of genFromComment switches on cmt.getType() with bare case labels. 0 and 1 become ADD_COMMENT, 2 becomes ADD_COMMENT_STICKER, and anything else is dropped, so the result can be shorter than cmtList. The same 1/2 meaning is written out again in TMComment's save task and in TMPush's comment formatting. Sticker package view status (0, 1, 2) and the 9999-12-31 date are likewise spelled inline in other classes. I plan to point all of these at constants in TMDataSchema, such as COMMENT_VALUE.TYPE_TEXT and TYPE_STICKER, plus a TYPE_UNKNOWN for 0, and MAX_DATE_TIME. One central definition is better than per-class private constants because the values describe the stored schema that every class shares. Switch labels need compile-time constants, so these must be static final int primitives. I still need to confirm TYPE_UNKNOWN really means type 0, so the mapping stays the same.

While I'm in TMNotification, I'll return the new TMNotification directly instead of through a temporary. Nearby, the TMPush method names with the "Infomation" typo should be renamed, and every caller will need updating. A test should check that comment types 0 and 1 map to ADD_COMMENT, type 2 maps to ADD_COMMENT_STICKER, and any other type is still dropped.